In the call log adapter, the local variable that holds a call's displayed date text is named sCallData. The name reads as "call data", not "call date", and misleads anyone reading the binding code. It should be renamed to match what it holds, with no change in behaviour.

In the bind method, sCallData gets the value of data.getCallDate(context). When status is 1 or 2, " (" plus data.getCallTime() plus ")" is appended to it. The result is then set on holder.tvDate. So the variable always holds date text, and "Data" looks like a slip for "Date". That mismatch is easy to misread next to the data object that sits right beside it. I'm renaming it to sCallDate. It keeps the existing s-prefix style, so it stays consistent with the original name.

The variable is local, so only its three uses within this method need updating: the declaration, the append inside the status check, and the setText call. Nothing outside the method refers to it. Behaviour stays identical. The text still shows the date alone for other statuses and "date (time)" for 1 or 2. No new test is needed beyond confirming that it compiles and that the existing date display is unchanged.